The home journey tests that open the catalog drawer are unreliable under Robolectric. After a tap on the drawer switch, the drawer never finishes sliding open, because nothing draws frames. Rows from an earlier test's screens can also linger in the shared recycled row pool and leak into later tests. Each test should see the drawer fully open and start with a clean row pool, as on a device.

Right now settle only drives a ViewPager. It calls computeScroll in a Journey.waitFor loop until the current item and scrollX match the target page. A DrawerLayout opened by a tap has the same problem. It animates in computeScroll, and Robolectric draws no frames, so the drawer stays partly open. The catalog list inside catalog_slide_container then may never lay out its three rows. Rather than write a second drawer-specific loop, I want the general shape: call computeScroll on any View until a supplied condition holds, passed as a BooleanSupplier. settle then becomes a one-line use of it with the pager condition, and its behaviour stays the same. The ten-day journey test taps iv_drawer_switch and then needs to run frames on drawer_layout until isDrawerOpen(GravityCompat.START) is true, before it looks for the CatalogAdapter list.

The other problem is test isolation. ConfiguredRecycledPool.getPool() is probably a static pool that outlives each test's activity, so recycled rows from an earlier test's screens can come back into a new list. bindServices already runs at the start of each home test to mimic a fresh process, so clearing the pool there fits. A test should pin down that the drawer reports open and that the catalog list shows exactly three children after the tap.